The guard list screen ("my guards" and "all guards") no longer lines up with the rest of the app. It still calls the pull-to-refresh view, the RxJava chains and a drawable helper through short, unclear method names and packages that the neighbouring screens have moved away from. The same screens now use the SmartRefreshLayout listener and layout types by their real names. This screen should build against those same libraries. Refresh, load-more, the end-of-list flag, the empty view and the gender badges must keep working exactly as they do now.

Today `MyGuardListFragment` sets up its refresh layout with `Q`, `O` and `N`, passing a `ClassicsHeader`, a `ClassicsFooter` and a `RefreshLoadMoreListener` from a `refreshlistener` package. It stops the spinners with `u` and `z` and sets the end-of-list flag with `K`. Both network loads chain `p`, `g`, `d` and `c` onto the API call. The gender badge drawables come from `VoiceRoomController.getDrawable`, and `StringFormatter` is imported from `format`. None of these names say what they do. The new `UserListActivity` already calls `finishRefresh` and `finishLoadMore`, and it imports `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`. So this fragment is the odd one out. It probably stops compiling once those old packages are gone.

I map each call by what its arguments and surrounding comments imply. A header object goes to `setRefreshHeader` and a footer to `setRefreshFooter`. A listener with `onRefresh(RefreshLayout)` goes to `setOnRefreshLoadMoreListener`. The boolean worked out from `list.size() >= 20` goes to `setNoMoreData`. The pair called in the error handlers, which the comment says end refresh and load-more, become `finishRefresh` and `finishLoadMore`. In the Rx chains, the scheduler argument means `observeOn` and the no-arg lambda means `doFinally`. The AutoDispose transformer means `as`, and the success/error consumer pair means `subscribe`. The new `UserListActivity` uses that exact order, `observeOn`, `doFinally`, then `as`, which supports the mapping. For the drawable, `ResourceUtils.getDrawable` from blankj's utilcode takes a resource id and returns a `Drawable`, which fits the call sites. `StringFormatter` moves to the `text` package. I still need to check that it exposes the methods this fragment uses.

I could instead keep a thin wrapper with the old names so the call sites stay untouched. That would hide the library behind a second set of unclear names and leave this screen different from its neighbours. I could also fold the fragment into a shared paged-list base like `UserListActivity`. That is a bigger change with its own risks, and it is out of scope. I rename in place and leave the control flow alone.

Behaviour should not move. Refresh still sets `page = 1` and load-more still asks for the next page. Both call whichever API matches the current type. `setNoMoreData` still gets true for a page under 20 items and false for exactly 20, so one more request is still allowed. The `doFinally` callback still stops both spinners on every path. It then shows the empty view when no RecyclerView is attached or it has no laid-out children. Gender 0 and 1 still get their own drawables, sized to the minimum width on both sides, with their own backgrounds and colors. Any other value still hides the age view.

Other files have to move too. `WxBuyDetailActivity` swaps `RefreshView` for `RefreshLayout` and its own single-letter calls for `finishRefresh(true)` and `finishLoadMore(true)`. Its scheduler and AutoDispose helpers now come from `schedulers` and `qf`. The `SchedulerProvider` and `AutoDisposeTransformer` used here probably need the same imports checked, since those import lines fall outside the parts I am editing.

A test should pin down the paging. Loading page 1 with fewer than 20 items sets no-more-data. A full page of 20 leaves it off. After either success or failure, both finish calls have run, and the empty view appears when nothing is laid out. A layout check that the male and female badges render with non-null drawables would catch a wrong resource helper.